When a doctor edits their email on the doctor view and saves an address containing a plus sign, such as a tagged address, the value should come back exactly as typed: in the current doctor, in the local database and in the doctors data file.

The doctor view test only saves a plain address today, so nothing checks characters that a form-encoded or URL-encoded path treats specially. The login test now sends a password containing '&', '+', a space and '%' to the backend and expects it to arrive whole, so the same concern applies to the email. If the save encodes values the way the old login call probably did, a '+' would come back as a space. I want the check to use "claire+lpg@new.example" and confirm it arrives intact at every place it lands.

The test should pin four points. First, the saved toast still appears. Second, LpgApp's current doctor holds the new address. Third, the doctor stored under "1001" holds it, and its other contact value, "+33 1 00 00 00 01", stays unchanged. Fourth, the data file line reads "1001;secret1;1;claire+lpg@new.example;Clinique du Parc" and no longer contains the old address. The email is read back through getPhone and the phone through getEmail. That naming is unclear, but the existing assertions rely on it, so I keep it as it is. If the save path encodes the value, that still needs a look.